The previous/next navigation for past questions takes a boolean named isNext, but passing true actually moves back one question and passing false moves forward. The bookmark screen has the same mismatch with canGoNext. The parameters should be named for what they actually do, so callers stop passing the wrong value. Navigation behaviour must not change.

Today onPreviousNextButtonClick adds -1 to currentQuestionIndex when its flag is true and +1 when it is false. The flag is called isNext, so the name says the opposite of what happens. The clamping matches the real behaviour, not the name: when the flag is false and the index reaches the list size, it shows "You are on Last Question." and clamps to size minus one. When the flag is true and the index drops to -1 or below, it resets to 0 and shows "You are on First Question." I rename the parameter, its javadoc tag and the inline comment to isPrev rather than flipping the arithmetic. Flipping would force every caller to invert its argument, and it would risk breaking navigation without fixing anything.

The example comment's wording about a "back press" going past the end still reads oddly and probably deserves a look. The bookmark fragment's setNextPreviousButton gets the same rename from canGoNext. I still need to check the other callers so each one passes true only for the previous button. A test should pin down the behaviour at both ends: index 0 with true stays 0, and the last index with false stays at the last index.